On a creator's profile page, the follow toggle (the header's Subscribe/Unsubscribe and a gif's "Subscribe to"/"Unsubscribe from") only ever removes the creator from the local store. It never follows a creator who isn't stored. The toggle should follow or unfollow as appropriate, the same way the niche page does.

IncludeCreatorLambda runs in the view model's scope and always calls viewModel.includeCreator(id). Its doc says it removes the creator from the local store. Because the profile page wires its follow actions to this job, a tap on Subscribe for a creator who is not stored takes the unfollow path and does nothing useful. Only already-stored creators are handled correctly. The niche page's FollowUserCoroutine already branches on whether the creator is in the store, so I'll mirror that here. If id is in viewModel.localStore.J() (the stored creators; the accessor's name is unclear), I call includeCreator. Otherwise I call excludeCreator. I'm keeping the branch inside this lambda rather than adding a new job class, so callers don't change. ExcludeCreatorLambda and CreatorExclusionLambda stay as they are.

I'll rewrite the doc comment to describe the toggle. A test on the profile page should tap Subscribe on an unfollowed creator and check that it becomes followed. It should then tap Unsubscribe and check that the creator is removed.